The transform panel's button row, like several other compose layouts, still builds its layout with unreadable opaque references for the top alignment, the empty modifier and modifier materialization. I want it to use the named Compose UI types instead, so that readers see which alignment and modifier are meant. Behaviour should stay exactly the same.

Right now the row holding the three transform buttons in TransformPanelContent gets its measure policy from p1.z0_2.a with an 8 spacing and a3.d_2.d0 as the vertical alignment. Its modifier is produced by a3.a_2.c applied to a3.o_2.b and the composer, and typed as a3.r_2. Nothing in those names says what they are. The same pattern appears in ItemActionsContent, ReportSheet and CallScreenContent, where those files map d0, g0 and e0 to Alignment.Companion getTop, getStart and getCenterVertically. So here I replace d0 with Alignment.Companion.getTop(). I replace the materialize call with ComposedModifierKt.materializeModifier(composer, Modifier.Companion), type the result as Modifier, and add the Alignment, ComposedModifierKt and Modifier imports.

I keep the rest of the node emission as it is: the composite key hash, the locals, the constructor and startReusableNode. I also leave the p1 and a3 names in other places alone, because the goal is only the alignment and modifier references, not a wider rename. The other composables that use these a3 references should get the same treatment so they stay consistent. A test should probably check that the buttons still lay out top-aligned with 8 spacing.